The home page focus-topic loading code fails to compile because the video search binder and the topic binder name their response envelope types in a form that does not resolve to any class. I want these binders to build against real envelope classes while keeping exactly the same handling of empty or missing search results.

Today `SearchVideoDataBinder.onDataReady` casts the loaded object to `OpenAPIWrap$SearchData`. `HomeTopicDataBinder` does the same with `OpenAPIWrap$ChannelTopicList` and passes `OpenAPIWrap$SearchData.class` as the data type. A `$` in a source name refers to a top-level class with that literal name, and no such class exists. The fix is an `OpenAPIWrap` holder whose static nested classes each extend `OpenAPIResponse` over one payload, such as `SearchData`, `ChannelTopicList` and `ListData`. Callers then refer to them as `OpenAPIWrap.SearchData`. This matters because the loaders take a `Class`, not a generic type, so each payload needs a concrete envelope subclass.

In this file the nested `SearchData` shares its simple name with the payload entity `SearchData`, which the file already imports and uses for the inner cast. So I import only `OpenAPIWrap` and qualify the envelope at every cast, and I do not import the nested class here. The logic stays as it is: null data, a null payload and a null video list all go to `onNoData`, and the code after that keeps branching on `homeLoader.loadMode`. A test should pin those three `onNoData` paths. It should also check that the class `HomeTopicDataBinder` registers as the data type is the same one this binder casts to.